A photographer search keeps its keyword as later pages load, which is right. What is not pinned down is that pulling the list from the top should drop the keyword and show every photographer again. Without that, users could stay stuck in a filtered list.

The existing test creates twelve photographers in 上海: 老王, 小林影像 and ten named 小林1 to 小林10. It searches with a keyword and loads a later page. It then checks that the list holds 11 rows and that row 10 is 小林影像, so paging keeps the filter. Nothing says what happens when the user pulls from the top afterwards. That gesture is how someone leaves a search, so it should clear the keyword and reload the full set. As far as I know no production code needs to change for this. The behaviour only needs to be locked in by the test, and I rename the test so its name covers both parts.

In the same test, after the 11-row check, I drive the list's refresh state with setRefreshing. I use until to wait for isRefreshing to go false, toggle it once more, and wait again. Then I assert the count is 12, meaning all photographers including 老王 are back. Continuing the same test, rather than writing a new one, means the pull happens from a real searched and paged state, which is the case that matters.